Tapping the profile picture on the profile screen does nothing. The shared click listener's fallback case, for any index other than 0 to 2, is empty. Tapping the profile picture should open the dialog for picking a new image, so users can change their photo.

IndexedClickListener dispatches on an index, with handlers for indexes 0 to 2, such as HomeFragment.handleSinglePlayerClick. The default branch is an empty no-op, and its comment says nothing constructs it and ProfileFragment has no handler. So a tap routed there is silently dropped. Other files probably still need to construct the listener for the profile view with an index outside 0 to 2, and that needs a look. I want the default branch to call a new static onProfileViewClick on ProfileFragment, which opens showSelectedImageDialog on the fragment.

The catch is argument order. For this screen, target is the FragmentProfileBinding and argument is the ProfileFragment. That is the reverse of the other cases, so the casts must follow it or they throw ClassCastException, and the comment should say so. Because the default case catches every index outside 0 to 2, any stray index now runs this cast, which is a bit fragile. A test should check that a click with a binding target and a fragment argument opens the image dialog.